The write-off screen's total shown under "核销总金额" is calculated with floating-point arithmetic. With certain combinations of order amounts, users can see values like 200.00000000000003 instead of a clean figure. The displayed total should be the exact sum of each order's remaining amount (lave_money), with no floating-point noise, so that it matches what users expect.

Right now, for each entry in orderNumData, the code converts lave_money through Utils.isEmptySetDouble1 and calls toDouble(). It then adds the result into the `money` field and prints it with money.toString(). Binary doubles can't represent most decimal fractions exactly. Summing several of them builds up error, and Double.toString shows that error instead of the decimal amount. I'll accumulate into a local BigDecimal, starting from BigDecimal.ZERO. Each amount comes in through its string form, not the BigDecimal(double) constructor, because that constructor would carry the binary error straight over. The label uses toPlainString so it never switches to scientific notation.

Other code probably still reads `money` as a double, so I'll set it from total.toDouble() after the loop. I'm unsure whether `money` is reset before this block. In the old code every call added onto it, and assigning it directly changes that behaviour, which I should check. A test should sum amounts that expose float error, like 0.1 + 0.2, and confirm the label shows the exact decimal sum. It should also confirm that empty or null lave_money values still count as whatever isEmptySetDouble1 returns.